The codemap diagram viewer crashes when the model changes before any map runtime has been shown. It assumes a runtime is always present and fails when there is none. A model change should simply re-show the map in that case. Separately, the "show overrides" icon preference is not restored with the other codemap display settings, so it is lost between sessions.

In onModelChanged I fetch the current runtime from mapWidget and cast its model2 to LevelizedStructureRuntime straight away. The existing comment admits this assumes a runtime is already showing. When getCurrentRuntime() returns null, that dereference throws before the branch is reached. The fix is to take lsr as null when there is no runtime, and to add lsr != null to the sliced-refresh condition. When there is no runtime, control then falls into the else branch. That branch drops the selected node and re-shows the map, which is what a first model change should do anyway. A RefreshTask over a null lsr would make no sense, so the fallthrough is the right path, not an early return. I call getCurrentRuntime() twice in the ternary, which is fine as long as it is a plain getter, though that probably still needs a look. The else body itself needs checking to be sure nothing in it touches lsr.

In the settings-restore block, every other iconFactory flag is read from tc, but setShowOverrides is not. I read "showCMOverrides" with a default of false, next to showCMRedBorder. I still need to confirm that the save side writes under that same key. Tests should cover a model change with no current runtime: it must not throw and the map must be re-shown. The sliced case with a SlicedStructure should still submit a refresh. Restoring settings should also apply the saved overrides flag.